Local variable and parameter names in the DSLR effect screen tell a reader nothing about what they hold. Examples are mLayoutManager11, mLayoutManager5, gridImageAdapter for a BrushAdapter, adapter2, intent3, editOptionAdapterStickerOption, and a doInBackground parameter called voids that actually holds FrameLayouts. Anyone reading or changing the setup code has to trace each variable back to learn what it is. I'd like these renamed to describe what they hold, with behaviour left exactly as it is. Nearby classes in the project should get the same clean-up so naming is consistent across the editor.

DslrEffcetActivity sets up several horizontal RecyclerViews: background, magic brush, outline and GPU effect. Each one gets a LinearLayoutManager held in a local with a numbered name like mLayoutManager11, mLayoutManager5, mLayoutManager4 or mLayoutManager3. The numbers match nothing in the code. The m prefix also suggests a member field, but these are method locals. The adapter setup methods are similar. setupBrushAdapter keeps a BrushAdapter in gridImageAdapter. setupOutlineAdapter uses adapter2. The sticker dialog keeps its StickerAdapter in editOptionAdapterStickerOption, a long name that reads as if it belonged to some other screen. openSavedActivity builds intent3 even though it is the only Intent in the method. The save task's doInBackground takes FrameLayout varargs named voids, which suggests the argument is ignored when it is really the view being captured to a bitmap.

The names are simply uninformative and in places misleading. Nothing is broken, but each of these spots costs a reader extra tracing. The voids parameter is the worst case, because a reader could reasonably assume frames[0] is unused.

I'll name each layout manager after its recycler: backgroundLayoutManager, brushLayoutManager, outlineLayoutManager and effectLayoutManager. The adapters become brushAdapter, outlineAdapter and stickerAdapter, the intent becomes intent, and the varargs become frames. I considered dropping the locals and chaining calls straight onto setLayoutManager. That would change more structure than a rename should, and the setOrientation call still needs a reference. So I'll keep the existing shape and change only identifiers. Pulling the four near-identical layout-manager blocks into a helper is tempting, but it belongs in a separate change so this one stays purely mechanical.

Every new name is a method local or parameter, so I need to check for shadowing. openSavedActivity takes a parameter named activity, and the class also has an activity field. Renaming intent3 to intent collides with neither. stickerAdapter is also passed into the five category click listeners. Each use in that method has to switch to the new name, or compilation fails, which makes that case easy to verify. Since these are locals, no other class refers to the names. The "URI" extra key and the "file://" prefix stay as they are.

The same clean-up applies in neighbouring classes. In EffectImageListener, the constructor parameter dslreffectactivity becomes activity, assigned through this.activity. The listener callbacks' s and failreason become imageUri and failReason. In Dashboard, the preference helpers take key and value instead of str and bool, and the MoreAppsAdapter local called like becomes adapter. DslrActivity's FilterTask renames its ProgressDialog field p to progressDialog, and arg0 and result2 become params and result. SaveTextListener's local becomes text, while the "edttext_path" extra key is kept because the receiver probably reads it by that exact string. AppListRequest takes method and url, and its doc comment drops the references to i and str. Other files are probably being touched in the same sweep and still need a look for any callers.

There is no behaviour to test, so the compiler is the main check: the rename is correct if everything still builds. A quick manual pass is still worthwhile. Open the effect screen, scroll each recycler horizontally, pick a brush, an outline and a sticker category, and save an image. That confirms the adapters are still attached and SavedActivity still receives the same URI extra. Any existing UI test on this flow should pass unchanged.